The indexed parcel reader passes three bare int holders to its base parcel as shared state. The base really needs map-style caches that the top-level parcel and any nested parcels built from it can share. The reader should supply those, starting empty.

Today IndexedParcel's full constructor takes three IntHolder arguments and passes them straight to super in BaseParcel. The convenience constructor that wraps a Parcel seeds them with new IntHolder(0). An int holder can only carry one number, so it cannot act as a lookup cache. I plan to type the three holders as androidx ArrayMap instead and have the convenience constructor create new ArrayMap(0) for each, so a fresh parcel starts with empty maps. The holder.IntHolder import goes away. I'm keeping the raw ArrayMap type for now because the key and value types aren't settled.

BaseParcel's constructor probably has to accept ArrayMap as well. Every other caller of the seven-argument constructor still needs a look, most likely the code that builds nested parcels over a start..end range. Those callers should pass the parent's maps through rather than new ones, so the caches stay shared. A test should check two things. First, a parcel built from a plain Parcel starts with three distinct empty maps. Second, a nested parcel reuses the same map instances as its parent, while reading fields by id behaves as before.